The broadcast-receiver constraint tracker is tied to the concrete task executor class and logs through an unclearly named helper, g_2, rather than the shared WorkManager logger. The siblings being written need to hand it any TaskExecutor. Registration and unregistration messages should go through the standard logger at debug level, so they show up the same way as the other trackers' output.

Today BroadcastReceiverConstraintTracker takes a TaskExecutorImpl and passes it up to ReceiverState. In startTracking and stopTracking it logs "registering receiver" and "unregistering receiver" through g_2.e().a(...). That helper's meaning is unclear, and it keeps this class coupled to the workrequest package. The new ReceiverState takes the TaskExecutor interface. So do ReceiverWorker and ReceiverHelper, and ReceiverWorker extends this class. That means the constructor has to accept TaskExecutor too, or the subclass will not compile.

The tag objects and the network callback are switching to androidx.work.Logger aliased as WorkLogger. I'll do the same here, and map the call to WorkLogger.get().debug with the same TAG and message text. I won't keep a g_2 wrapper. One edge case is that ReceiverState still casts to TaskExecutorImpl to reach mainThreadExecutor, so any other TaskExecutor would fail at setState. That cast needs a look separately. A test should check that starting and stopping registers and unregisters the same receiver, and that the debug messages name the subclass.